SUITextEntry still imports UnitType from the old scene.ui package and sizes fonts through UnitUtils.resolveSize against the controller's diagonal. It should use the engine's own SUIUnit so that font resolution is converted to pixels from its unit, the same way image borders are.

Right now loadFont calls UnitUtils.resolveSize with resolution, resolutionUnit, the controller and UnitUtils.Axis2.DIAGONAL. This ties text sizing to the old unit utility and to the controller's diagonal. The UnitType import also points at scene.ui.SUIUnit, while SUIUnit itself is already imported from the engine's SupremeUI Utils package. SUIImageEntry is moving its border sizing to SUIUnit.getPixels(border, borderUnitType). Text should follow the same path so that all UI units resolve in one place and the old scene.ui dependency can go.

I'll point the UnitType import at the engine's nested SUIUnit.UnitType. Then I'll replace the resolveSize call with SUIUnit.getPixels(resolution, resolutionUnit) and update the doc comment. The controller is no longer used for sizing. I keep the parameter because the rest of loadFont, including the pendingFont swap, probably still needs it and callers pass it. Units that used to depend on the diagonal may now give different pixel sizes, so that needs a check. A test should pin down that a DIP resolution gives the same pixel size getPixels returns.